The glossary screen, and the "How to use" and "About us" screens that work the same way, bind their LiveData observers to the fragment rather than to its view. When a user leaves one of these screens and comes back while the fragment stays alive, for example through the back stack, a fresh set of observers is added without the old ones being removed. The old ones keep references to text views that are no longer on screen. Each visit should leave exactly one live observer per text view, and only views currently shown should receive updates.

In the glossary fragment, the code probably runs in onCreateView. It inflates the layout, looks up one TextView per level (enthusiasm, cheerfulness, conservatism, boredom, antagonism, anger, covert hostility, fear, grief, apathy), plus the header title. It then registers an anonymous Observer on each ViewModel getter with `observe(this, ...)`. Each observer renders the string with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. The comment above them says the observers are tied to the fragment lifecycle and are dropped on DESTROYED.

That is the source of the problem. A fragment's view can be destroyed and recreated many times while the fragment itself is not destroyed, which is normal when it goes onto the back stack and returns. Each time onCreateView runs, it registers another eleven observers against the fragment's lifecycle. The earlier ones are never removed because the fragment never reaches DESTROYED. They keep delivering into TextViews from a layout that no longer exists and hold those views in memory. The HowToUseFragment and AboutUsFragment follow the same pattern with one observer each, so they leak in the same way and should change with it.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then stops delivering when the view goes below STARTED and removes the observer when the view is destroyed. Each view instance ends up with exactly one observer per LiveData. I could keep `this` and call removeObservers in onDestroyView, but that adds bookkeeping for eleven LiveData objects in this fragment, and forgetting one reintroduces the leak. Moving the registration into onViewCreated would also work, but it is a larger reshuffle than needed. Swapping the owner keeps the code where it is and fixes the lifetime. The comments that describe the lifecycle also have to change so they talk about the view rather than the fragment. The note on the HTML mode split stays as it is, and so do the rendering branches.

There are a few edge cases. getViewLifecycleOwner() throws if it is called when there is no view. In the fragment library the view lifecycle owner is probably set up just before onCreateView runs, so calling it inside onCreateView should be fine, but I want to confirm that against the library version the project uses. The ViewModel is obtained with ViewModelProviders.of(this), so it is scoped to the fragment and outlives the view. When the new view registers its observers, LiveData hands them the latest value once the view is started, so every TextView refills on return without the ViewModel doing any work. Configuration changes recreate the whole fragment, so they behave the same under either owner.

The two sibling fragments need the same owner swap, and their comments should describe the view's lifecycle too. There is also a separate fix in VideoPlayerActivity that attaches the MediaController to the VideoView, but it has nothing to do with observer lifetimes. I should also check the rest of the project for any other `observe(this, ...)` calls made from a fragment's view code.

A test should replace the glossary fragment with another one and add the transaction to the back stack, then pop back, several times over. After each return, each glossary LiveData should have exactly one observer, and after the view is destroyed it should have no active observer. A change to a value while the fragment is on the back stack should reach no stale TextView. On return, the new views should show the current text on both sides of the API 24 split.